Every reactive chain in the app that needs "work in the background, results on the main thread" gets it from a pagination helper class. That includes update checks, legal notices, health score charts and the tracking service's periodic sync. The name says the transformer is about paging, so readers misread it and new code is unlikely to find or reuse it. Scheduler handling should come from a clearly named general-purpose utility, used the same way in every caller, with no change to threading behaviour.

In the leaderboard pager, three chains finish with `compose(PaginationHelper.getSingleSchedulerTransformer())` before `doOnSubscribe` and `doFinally` toggle the loading indicators. These are the initial rank-window load, the previous-page fetch and the next-page fetch. The same call appears in many unrelated places: `StartActivity`'s update check, `LifestyleSubmitter`, `BaseChartFragment`, `TrackService`'s interval sync, `CoachMessageDialog` and others. Nothing about paging is involved there. The transformer just applies subscribe and observe schedulers, so it lives in the wrong class under a misleading name.

I'll switch every caller to `RxSchedulers.applySchedulers()` and swap the import in each file. I'm not inlining `subscribeOn`/`observeOn` at each call site, because one shared transformer keeps the thread choice in one place. The new transformer must behave exactly like the old one. The key question is which schedulers it applies, so I'll compare the two implementations directly. The chains use `compose` on Observables, and some go through `toObservable()` first. That means the new method probably has to return an Observable transformer generic enough for all these element types, and I still need to check that.

Edge cases are about ordering. `doOnSubscribe` and `doFinally` come after `compose` in the pager, and `BaseChartFragment` calls `map` and `filter` after it. Moving code between classes leaves those positions unchanged, so callbacks keep running on the same threads as before. `TrackService` already passes `AppSchedulers.computation()` to `interval`, and that stays as it is. Once no callers remain, I'll look at whether the old `PaginationHelper` method can be removed. A unit test should pin the transformer's behaviour, probably with test scheduler overrides. It should check that upstream work subscribes on the background scheduler and emissions arrive on the main one.